When the conversation response can't be parsed as expected, the fallback path tries to parse it as a generic result to show the server's message. If that fallback also fails, the fragment crashes instead of quietly doing nothing. Malformed or unexpected responses should never crash the screen.

In the catch block of ConversationFragment's response handling, the code reparses data with JsonUtils.fromJson into a Result<Object> and then reads result.msg to decide whether to toast it via the application context. That fallback sits outside any protection of its own. If data isn't valid JSON at all, fromJson throws from inside the catch, which probably goes uncaught. And if fromJson returns null (empty input, for example), dereferencing result.msg throws a NullPointerException. Either way the screen crashes on exactly the input the catch was meant to absorb.

I'll wrap the fallback parse in its own try, leaving result null on failure, and guard the toast with a null check alongside the existing non-empty msg check. Showing nothing in that case is fine, since there's no server message to relay. Tests should cover three inputs: non-JSON data, empty or null data, and a valid Result with an empty msg. The first two should not crash, and none of the three should toast.